The callbacks that load transport contexts from the local database, and that report timeouts while opening the database or acquiring its lock, use types with unclear names such as `f4.j_2`, `l4.a_2`, `n4.a_2` and `android.support.v4.media.session.j_2`. Their builders have setters like `L`, `M` and a raw field `A`. Callers and tests cannot treat the results as ordinary transport contexts or catch the usual synchronization error. The loaded contexts should be the runtime's standard `TransportContext`, and timeouts should surface as `SynchronizationException`, so the rest of the code can rely on the public API.

In `MergedCallbacks.apply`, id 4 walks a cursor. For each row it takes column 1 as the backend name and maps column 2 to a priority through `n4.a_2.b`. It Base64-decodes column 3 into extras, leaving a null column as null, and builds an object through an opaque builder with methods `L`, `M`, a public field `A` and `j()`. Ids 1 and 3 throw `l4.a_2` around the cause with the messages "Timed out while trying to open db." and "Timed out while trying to acquire the lock." I want the datatransport runtime types used here directly: `TransportContext.builder()` with `setBackendName`, `setPriority(PriorityMapping.valueOf(...))` and `setExtras`, then `build()`, and `SynchronizationException` for both timeouts. The messages and the wrapped cause stay as they are.

I could keep the old types and convert at the edges. That would leave two parallel representations of the same context, though, and the consent code already passes the same builder type around. So I replace the type outright. `SessionFactory.get` has to return `TransportContext.builder()`. `ServiceProvider` needs its local `settings` variable retyped, and `ConsentEngine` its `settings` field and constructor parameter. Other users of the old classes still need a look.

Edge cases are the null extras column, which must stay null rather than decode, and the integer-to-priority mapping. The test should insert a row with backend 'cct', priority 2 and extras 'AQI=' and then read it back through the public getters. It should check that the backend name is "cct", that the priority is `Priority.HIGHEST` and that the extras are the bytes {1, 2}. It should also check that only one context comes back, which probably depends on the query linking contexts to events.